The conference UI code is full of explicit casts that the compiler no longer needs. Participants are pulled out of `getParticipants()` and cast to `ConferenceParticipantModel` at every use. The same pattern appears for `ConferenceModel` rows, `UIManager.getFont` results and `getWidth()`/`getHeight()` values. These casts add noise, make long expressions hard to read, and hide the element type the collections already declare. The drawing, click-handling and tooltip code should read straightforwardly while behaving exactly as it does today: same participants, same labels, same controller star, same tooltips and the same listener events.

In the conference monitor panel, the paint and mouse-handling code reaches into `_model.getParticipants().get(i)` again and again. Each access is wrapped in `(ConferenceParticipantModel)`. The same happens when building the arrow for each participant, the status icon, the name label, the dial-number fallback for blank names, and the controller star check. It happens again in the click handler that fires `fireParticipantSelectListener` and in the hover path that calls `tip.setItem`.

Since code elsewhere in the project already sorts these participants with a `Comparator<ConferenceParticipantModel>`, `getParticipants()` probably hands back a list typed to `ConferenceParticipantModel`. If so, each cast is a no-op. I still need to confirm that declaration before relying on it, because the removal only compiles if the list is generically typed.

The cleanup is to drop the casts and use the element type directly. I considered pulling `_model.getParticipants().get(i)` into a local variable inside each loop, which would read even better. I'm not doing that here, because the goal is a mechanical, behaviour-neutral change across many files, and restructuring loops widens the review surface. Where a local already exists, as with `cpm` and `cpModel`, it simply loses its cast.

Behaviour should be identical. A redundant cast to the declared element type changes nothing at runtime, since the compiler inserts the same checkcast anyway. The null and blank name check still falls back to `getDialNum().getDisplayNumber()`. The loops over `_btnArray` and the participant list keep their bounds. The first matching rectangle still wins for the tooltip. None of these edits affect the existing risk that `_btnArray` and the participant list differ in length.

Sibling classes get the same treatment for consistency. These are the setup window's controller check, the invitation table model, the master menu and menu bar status-3 checks, the participant info dialog, the open-conference panel and the tooltip's participant lookup. The conference list dialog's `ConferenceModel` data accesses lose their casts too, so `_mineModel.data` and `_otherModel.data` are probably typed lists already. The `(Font)` casts on `UIManager.getFont` go, since that method already returns a `Font`. So do the `(int)` casts on `getWidth()`/`getHeight()`, which already return `int`. I'll confirm the build stays warning-clean after these removals.

No new test logic is needed, but a regression check should pin the unchanged behaviour. Painting a model with a controller, an outbound participant and a blank-named participant should draw the same icons, show the dial-number label and show the star. Clicking with button 1 should still deliver the same `ConferenceParticipantModel` instance to select listeners, and hovering should pass the same instance to the tooltip.